Every activity still casts each findViewById result to its view type, for example (AdView), (TextView) and (Button), even though the call can return the right type directly. These casts are noise, and the IDE probably flags them as redundant. They should be gone across all screens with no change in behavior.

In Main6Activity, onCreate looks up the banner with (AdView) findViewById(R.id.adView). It looks up tv5 with a (TextView) cast and btnR with a (Button) cast. The other activities repeat the same pattern, for example Main2Activity's eight pick buttons and the rand1 and rand2 text views in Main8Activity. With a generic findViewById, the assigned field's type drives inference, so the explicit cast adds nothing. I'll drop the casts and keep each assignment, id and field exactly as it is. The project presumably compiles against an API or AppCompat version where findViewById is generic, since otherwise removing the casts would not compile. Worth confirming before touching every file.

Casts are not a safety net here. A wrong id would still fail at runtime, and a missing view still returns null, which would make loadAd or setOnClickListener throw. Neither case changes. No logic changes either, so the useful check is that the build succeeds and each screen still opens, shows its ad and reacts to its reset or new button.